The checklist-loading code in SelectChecklist carries leftover clutter. The inspection list is held in two variables, and the category name is read twice into a misspelled and a correctly spelled local. Tidy this so the loop is easier to read, without changing what the screen shows.

Right now the activity fetches db.GetInspectionDetails(string_locationid) into `list`, then inside the try block copies it into `getset_checklist` purely to iterate. In the loop, itemget.getCategoryName() is read twice, into `categoyName` (misspelled) and `categoryname`. The first feeds ChecklistName and the second feeds ChecklistDesc. Both hold the same value, so the duplication only invites confusion.

I'll assign the query result straight to `getset_checklist` and drop the alias. I'll also drop `categoyName` and put `categoryname` under ChecklistName. ChecklistDesc keeps the category name as before. Each map still gets the same ChecklistID, ChecklistName, ChecklistDesc and InspectionID values, so the adapter's behaviour should not change. Moving the query out of the try is not a change, since it already sat outside. This matches the unused-variable and redundant-cast cleanup going on elsewhere, such as DatabaseHandler and QuestionActivity. A check only needs to confirm that the list shows the same names and descriptions as before.